In the three-card tarot spread, tapping a card back flips it, but while the card's face image is still loading (for example on a slow network) the card disappears. Only the animated loading glow shows, and the page behind shows through where the card should be. The card should stay visibly drawn through the whole load, with the loading effect on top of it, so the user never sees an empty gap mid-flip. This needs a regression test that simulates a face image that never finishes loading and checks that the card area is still painted.

In TaroThreeCards, when a card is flipped and its image is still loading (isFlipped && isLoading), the card's modifier chain swaps in a Modifier.drawWithContent block that paints a sweep gradient. drawWithContent replaces the normal drawing of the node. The block never calls drawContent(), so the card itself is not drawn while the loading flag is set and only the gradient appears. The fix is to call drawContent() first in that block. The card then paints as usual and the gradient lays over it. I could instead move the effect into drawBehind or add a separate overlay composable. Adding one call keeps the current structure and draw order, and the gradient stays on top as an overlay.

The test has to hold the load in the loading state indefinitely. I can install a Coil ImageLoader whose only interceptor returns COROUTINE_SUSPENDED and never resumes, so every image request hangs. Coil.reset() in a finally block restores the default loader for the other tests. The flow opens TARO_THREE, clicks Continue, taps the first "Card Back", waits, and uses drawnShows to confirm "Tarot Card" is present.

Presence in the semantics tree alone would pass even with the bug, because the node exists but paints nothing. So the test reads the screenshot at target/run/tarot.png. It samples a background pixel at x=2 on the card's horizontal midline, then walks a grid every 4 px inside the card bounds with a 4 px inset, counting points that match the background exactly. It asserts that fewer than a tenth of them do. The gradient is translucent, so without drawContent most sampled points would probably match the page background. The tolerance leaves room for card art that happens to share that colour.